The HomePollAdapter view holder binding looks up its five views (poll item layout, card view, image, title and vote ribbon) through a helper with the unclear name `a.d` from package `e.b`. Nobody can tell from reading it what the lookup guarantees. The binding should use ButterKnife's own view-lookup utility, so it is readable and matches the other adapter bindings being updated alongside it.

Today the constructor of `HomePollAdapter$ViewHolder_ViewBinding` sets `pollItem`, `pollItemCardview`, `pollImage`, `pollTitle` and `voteRibbon` on the target by calling `a.d(source, id, description, Class)`. It imports `a` from `e.b`. The meaning of that name is unclear. Judging by the argument shape, it is probably a required, typed lookup. The other bindings I'm converting use the same shape, and there calls to `a.d` map to `findRequiredViewAsType` while a separate `a.b` call maps to `findOptionalViewAsType`. Every call in this file is `a.d`, so I replace each one with `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`.

I keep the view ids, the "field '...'" description strings and the target classes (RelativeLayout, CardView, ImageView, TextView) exactly as they are. Only the helper changes. I'm not switching to plain `findViewById` with casts, because the ButterKnife utility already gives typed lookups and descriptive failure messages. It also keeps this class consistent with the sibling `_ViewBinding` classes. The `unbind` method is outside this edit, but I should still check that it compiles with the new import.

A test should inflate the poll item layout and bind it, then check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.